The UI tests reach rows of a RecyclerView and bring views on screen before tapping them through a separate `Lists` helper in the profile test package. Every other on-screen helper they use, such as `row`, `texts`, `shown` and `tab`, lives on `OnMain`. Tests therefore import and mix two helpers for one job. They should find a list row and scroll a view into place through the same helper as everything else, so the suites read consistently and stay easier to maintain.

Right now the VIP sheet test, like the rank-perks, lottery, timeline, offer and in-app purchase tests, finds a visible row with `Lists.shown(list, position)` and scrolls a child into place with `Lists.inView(...)` before passing it to `AppRun.tap`. The same tests already call `OnMain.row`, `OnMain.texts` and `OnMain.shown(main, SomeFragment.class)`. Two helpers cover the same territory, and `OnMain.shown` already means "the fragment on screen", so the list version cannot simply take that name.

I am moving the list helpers onto `OnMain` as `shownRow` and `inView`. The row helper gets a distinct name so it does not overload or shadow the fragment lookup, and callers stay easy to read. Each call site swaps over one for one. The arguments are the same, the tap targets are the same (`R.id.button`, `R.id.plans`, `R.id.perks`, `R.id.clickable_view`, `R.id.container`, `R.id.like`, `R.id.comment`, `R.id.lottery`), and the nested `plans` and `perks` lists keep their structure. The now-unused `com.drarotor.pasaj.profile.Lists` imports go away. After that I still need to check whether `Lists` has other users or can be deleted.

The moved methods must behave exactly as before. In particular, `shownRow` has to scroll the list so an off-screen position gets a bound view holder before returning it, because the VIP sheet's last row and the coin pack at position 3 may sit below the fold. The existing tests already pin that down: they should pass unchanged, with the same coins, prices and membership outcomes.